The price helper that every plan calculation reads is named as if it returned a rounded figure. What callers actually depend on is a carrier-adjusted base price (the "net price" the comments talk about), which is then compared against thresholds, summed, or split into percentages. The misleading name makes the discount rules hard to read and invites someone to "fix" a rounding step that doesn't exist. I want every plan type to read the price under a name that says what it is, and every discount, threshold and share to come out exactly as it does today.

Today ServicePlan reads each line's price through PlanDetail2.roundedPrice, passing isKtCarrier(). It does this in the eligible-sum loop, in the premium qualification count, in isFiveGQualified (at least 72728 and PHONE5G), in isFourGPremium (PREMIUM mode, PHONE4G, from 59900 up to but not including 70000), in the skipThreshold pass and the 25% direct share, and in the per-slot percentage. Some of the comments around these call sites speak of a "net price". The value is clearly the base price adjusted for the carrier flag, not something that rounding defines. The mismatch between that and the method name is the whole problem.

The cause is only naming. The carrier-dependent adjustment happens inside PlanDetail2, and callers treat its result as the base figure for every rule. That includes the "ending in 900" bump, where 69900 becomes 70000 before 25% is taken. That bump is done by the caller, so the helper is probably not where any rounding in the business sense happens. A reader who sees roundedPrice next to that bump could easily think rounding is applied twice.

I'm renaming the helper to adjustedBasePrice and moving every caller to the new name in the same change. I considered adding the new name as a wrapper and keeping roundedPrice. I'm not doing that, because two names for one value would drift apart, and a threshold check half-migrated to one name would be confusing. PlanDetail2 itself still needs a look to confirm the rename there leaves the body untouched. The other callers need to move at the same time. CarrierPlan uses it in sumAmounts and the percentage split. SharedDataPlan uses it in the 44000 check. PlanBase.isInRange uses it. LgPlan passes !detail.isFlagged() rather than isKtCarrier(), and I'll keep that argument exactly as it is.

For edge cases, nothing about argument or null handling should change. ServicePlan's qualification check still reads items[0] without a null guard, as its comment warns. The skipThreshold loop still relies on catching NullPointerException for empty slots. The i == 0 exemption and the isSupported filter on the sum stay where they are. Every comparison keeps its exact operator. That matters at boundaries like 72727 versus 72728 and the half-open 59900–70000 range, where a careless edit could flip >= and >.

Beyond the renamed method and its callers, I should search the project for any remaining roundedPrice references, including in tests, and for Javadoc that mentions the old name. If PlanDetail2 is Parcelable or serialized anywhere, the method name doesn't affect that. Still, I'll confirm nothing reflects on the method name.

Tests should prove behaviour is identical. isFiveGQualified should be false at 72727 and true at 72728 for a 5G line. isFourGPremium should be true at 59900 and false at 70000 in PREMIUM mode. A premium share on 69900 should give 17500. A ServicePlan percentage of 55000 out of an eligible 165000 should give 33.33. LgPlan at net 70000 should price at 77000 and give a 5000 discount with three lines. The SharedDataPlan line at exactly 44000 should take the higher tier. Each of these should also be run with the KT flag both ways, so the carrier adjustment is exercised through the new name.